When the chain toggle is on and one value of a linked pair starts at zero, dragging its slider divides by that zero. The partner value then becomes infinite or NaN and gets written back. Editing from zero should work without corrupting the other value.

Right now, when chainToggle is selected and D changes, E is rescaled as E × newD / origValue so the ratio holds. E changes work the same way in reverse. The comment says zero is rejected as a new value, but nothing guards the old value. If D or E was already zero before the drag, the division by origValue gives Infinity or NaN. That result is set on attrD or attrE and pushed into the other slider. With an old value of zero there is no ratio to keep, so the right behaviour is to leave the partner alone and let only the edited value change. Adding origValue != 0 to the chain condition does that on both branches. Clamping the result or resetting the partner would both invent a ratio that doesn't exist.

The same chained-ratio code is in FloatPairAttrPanel's slider listener, which divides by orgValue, so it needs the same guard on both its x and y paths. A test should start a chained pair at (0, 4), drag D to 3, and check that E stays at 4 and D becomes 3. It should also check the symmetric case, and that a non-zero start still scales, for example 2→3 with 4 giving 6.